Several chart tests reach their screens by shortcuts a user never takes. The blocked-seat test writes a seat block straight into the stub store, and other screens are started with hand-built intents. These tests can pass even when the real route through the seat chart is broken. I want them to go the way a user goes. A seat should be held with the chart's own block button and then show as blocked on the chart. Cancellation should start by dragging a booked seat on the chart. The seater-trip test should check only how the trip is drawn.

Today `aBlockedSeatIsMarkedAndRefused` puts a row into "seatBlocks" directly, with RouteTimeID 1, JourneyDate 17-01-2027 and SeatNo L6, and then opens the chart. It checks that L6 cannot be long-clicked while L7 can. Then it goes a long way round. It taps L6, confirms the dialog and opens Update Booking. It fills in a customer, picks boarding and dropping points and chooses Confirm. Finally it expects a server message containing "Seat L6 is blocked" and no booking under that phone number. So the block itself is never made through the app. The test only shows that a row someone else wrote is honoured.

I want the block made from the chart. The chart only shows its block button for a company that lets branches hold seats, so first I set `AllowSetSeatPermanentHold` to "1" in company 1's settings. Then I call `StubSession.login()` again. Login probably reads the company settings, so the flag has to be in place before it runs. From the chart I tap `btn_block_Seat` and open the screen it starts. The block screen draws its seats asynchronously, so I wait until an L6 view exists before I touch anything. Then I choose "Current Chart" in `radio_grp_block_Seat`, tap L6 and press `btn_seat_block`. When the alert appears I press OK, and OK leads back to the chart.

A subtle point is that the chart reached after OK is a new activity, not the one I opened first. I have to take it from `nextStarted(block)` and wait for its L6 seat to be drawn before asserting. Otherwise the lookup could run against an empty layout. The final assertion is the same one as before: L6, like a reported seat, is not long-clickable, and L7 still is. The test no longer walks through the booking form to see the server refuse the seat. Whether that refusal is covered by another test still needs a look. I name the test `aSeatBlockedFromTheChartIsMarkedThere` so it says what it now proves.

`opensASeaterTripAndPicksASeat` currently checks that seat 1 sits inside `li_Arrangement`. It then taps the seat, confirms and checks that it is selected. I keep only the layout check and rename the test `drawsASeaterTripInOneGrid`. That keeps it about how a seater trip is drawn. Seat picking probably belongs with the booking tests that go through the chart, but I still need to confirm that it is exercised there.

Cancellation will now start from a chart drag. The cancellation test lives in another package and drags L8 onto `btnCancelTicket`, so the `drag` helper here has to be public instead of package-private. Its behaviour stays the same. It idles the main looper for 100 ms so a deck that was just shown gets laid out, long-presses the seat and builds a drop event on the target. Because the drag comes from the chart, that test's expected refund changes. The chart cancels both seats of the PNR, so the amounts have to follow that.

What the tests should pin down is this: with the company setting on, a seat held from the chart's block screen comes back marked on the chart, and a blocked seat cannot be dragged while a free neighbour can. They should also pin down that a seater trip draws its seats in the single arrangement grid. Each wait should be on a visible condition, such as a seat view existing or an alert showing, and not on fixed idle times. The exception is the short idle inside `drag` for layout.